On the merchant application screen, picking or taking the three certificate photos is unreliable. If the system reclaims the screen while the camera is open, the photo that was taken is lost or goes to the wrong slot. A gallery pick that yields no readable file path crashes or misbehaves instead of telling the user. If the user picks the next photo before the previous upload comes back, the returned address can be stored under the wrong certificate. Every photo should end up in its own slot, and failures should be reported.

Right now the activity keeps headCameraPath and picType only in fields. Starting the camera can get the activity destroyed and recreated, and then onCreate brings back neither value. The camera result either points at nothing or gets handled as picType 0. I will save both in onSaveInstanceState and read them back from savedInstanceState after initUI. That is less work than changing how the camera intent carries its output.

In the result handling, the code calls cursor.moveToFirst() without checking its return value. An empty cursor then makes getString throw. If moveToFirst fails, the code should fall back to mImageCaptureUri.getPath(), the same as when the cursor is null. Even that path may not decode, so PictureDispose.decodeSampledBitmapFromFile can return null. In that case I show "上传失败" and break before formatHeadBitmap runs. The uploadPic callback also reads picType when the response arrives, and by then the user may have moved on to the next slot. So I capture picType in a final local when the request is sent and switch on that local in onSuccess. SetAboutShopActivity has the same three problems with its pics field, and it gets the same fixes.

Tests should cover two cases. First, the three certificates picked from the album in quick succession, without waiting for each upload, must each get the right address. Second, a camera shot where the activity is saved and then rebuilt from that state before the result is delivered. The photo must still be processed with the original picType. A URI that cannot be decoded should produce the toast and no crash.